When a user on a call taps the transfer to call-through button and confirms with Yes, the call ends but nothing gets dialled. The number should go over the phone line through the access number and PIN, the same way the dialer's call button places it.

Today the Yes handler on the call screen ends the dialog, builds a result intent with "callthrough" set to true, calls setResult, and then hangs up. That result never arrives anywhere, because the call screen is started from the application context rather than by the dialer with startActivityForResult. So the transfer dies silently. Instead of chasing a result path, I'll give the main activity a package-visible callThrough(number) method. The call screen can reach it through callManager.getDialerContext(), probably cast to MainActivity, and pass the EXTRA_PHONE_NUMBER from its own intent.

The method puts the number into phoneNumberInput. If the trimmed access number is empty, it shows the same settings prompt the dialer uses, with Settings and Cancel choices. Otherwise it calls startCallThrough with getDialPrefix(accessNumber) plus the access number. That way it follows the call button's route and doesn't invent a new one. dialCallThrough does extra work, such as stripping a "(tollfree)" suffix, and I still need to check whether the transfer should share that. A Robolectric test should press Yes, expect exactly one BYE, and then confirm that the main screen starts ACTION_CALL with "0800555,12,15550199". It should skip any earlier started activities, such as the main screen that may open after log-in.